The boy bio screens import BaseActivity, EditDialog, BioAdapter, BioEditListener and QuoteItem from the old base and adapter packages, and they read the item's text as item.bio. The shared types are being moved and the field renamed, so these screens need to follow so they compile, and new girl screens can use the same layout.

BoyVIP's edit dialog currently reads selectedItem.bio and passes it to f_2.m, which fills the dialog's EditText and returns the close button. The types it relies on come from base and adapter. Those packages are being reorganised. BaseActivity and EditDialog go to ui, BioAdapter and BioEditListener go to bio, and QuoteItem goes to app.quotes next to the listener classes. The item's text field becomes text. Keeping the old names through aliases or re-exports isn't possible in Java, so every screen has to switch its imports and field access together.

BoyVIP needs the same mechanical edit as BoyImpressive, BoyLove, BoyMotivational and BoySingle. The listener codes stay as they are: 10 for both ActionClickListener and CopyClickListener. BoyImpressive's doc comment that mentions item.bio should be updated too. Other places that construct or read QuoteItem probably need a look, including BioAdapter itself. A check should confirm that the dialog still opens with the item's text prefilled and that the close and copy actions still fire with code 10.